The support-library calls in the app's activities use opaque names such as `android.support.v4.app.a_2.a` and `android.support.v7.app.d`. These do not say what they do and will not build against the real support library. Every screen, including the splash routing, should use the standard public support-library API so the code stays readable and compiles normally.

The splash screen picks the first screen that still applies. It goes to the intro, then to EnablePush if the "allow" preference is missing. It goes to LocationPermission if fine location is not granted, and otherwise on to the last case. The permission check goes through `android.support.v4.app.a_2.a(this, ACCESS_FINE_LOCATION)`, an unclear name that is really the support library's self-permission check. I am replacing it with `ActivityCompat.checkSelfPermission` and importing `ActivityCompat`. The comparison against `PERMISSION_GRANTED` stays as it is, so the routing does not change. `ContextCompat.checkSelfPermission` would work as well. I am using `ActivityCompat` because the other activities I am converting use it for both the check and `requestPermissions`, and that keeps the project consistent.

The same renaming runs through MainActivity, AddToToilet and LocationPermission. Their base class becomes `AppCompatActivity`, the dialogs become `AlertDialog.Builder`, and the toolbar and fragment manager calls get their standard names. The Google Play services names stay as they are for now. I still need to check the other screens for leftover `a_2` or `d` references. A test should pin down that the splash routes to LocationPermission when fine location is denied and moves past it when it is granted.